Moment and video detail screens should show who posted the content by display name, as essay detail screens already do, rather than leaving the author unnamed or showing only an id. A reader opening a moment or a video currently can't easily tell who wrote it. The screen tests need to cover this across essay, moment and video detail views.

The mock dispatcher in ContentServerScreensTest returns essay detail (id 123) with both "autherid" and "auther". The moment detail for id 124 carries only "autherid":8 and no name. The video detail from /pirate/feed/home/recommend/videoDetail has no author at all. Once the detail screens render the poster's name, these fixtures no longer look like what the backend probably sends, and the tests can't check the name. The moment fixtures in DetailRowsServer2Test and DetailZoneRowsServerTest have the same gap and need the same fix.

I add the name in the shape each endpoint uses. The essay/moment endpoint (action-22004) gets a flat "auther" string next to "autherid", the same misspelled key the essay fixture already uses. The video endpoint gets a nested "author" object with "id" and "nickName". I keep "老王骑士" for id 8 so essay, moment and video agree on who author 8 is. I don't make the parser tolerate a missing name here; the fixtures should simply reflect real responses. One thing to check: the video author id is a string ("8") while autherid is a number, so whatever reads it probably has to handle both. The tests should assert that the moment and video screens show "老王骑士", and that the zone test shows "阿骑".